The transform-item dialog no longer builds against the current item entity and product whisperer APIs. It still assigns the old transformation-source property, fills the "to" whisperer in a different style from the "from" one, and hands initializeWhisperer a wildcard adapter. Both product pickers need to compile and work again.

When the item is built, the dialog links it to its transformation pair by writing `transformationSource`. The entity now exposes that flag as `isTransformationSource`, so the assignment has to use that name. The value and the `transformationId` link stay the same. In the whisperer setup, the "from" whisperer gets its data by assigning `list`, while the "to" whisperer still calls `setList`. I'll switch the "to" side to the property form so both match. Both adapters are cast to `ArrayAdapter<*>` before being passed to `initializeWhisperer`. That call probably now expects an adapter of `ProductCatalogItemEntity`, so a star-projected adapter won't type-check.

I'll narrow both casts to `ArrayAdapter<ProductCatalogItemEntity>`. Because of erasure, `as?` only checks that the object is an ArrayAdapter, not what it holds, so this is an unchecked cast. It is fine as long as the adapters are really built over catalog entities, which I should confirm where they're created. If either adapter is null or not an ArrayAdapter, the `let` still skips setup quietly. The warehouse and write-off dialogs need matching updates: a cast on the whisperer's selected item, and renamed arguments for the provider calls. A test should open the dialog with preloaded catalogs, check that both whisperers list and select products, and check that the saved items carry the right source flag and transformation id.